Screens in the air quality feature pass bare integers to pick the detail type (outdoor, indoor, generated) and the parameter to display. A comment has to explain that 1 means indoor and 0 means outdoor. These values should read by meaning, so mismatched numbers are harder to introduce.

In the measure activity, finishing an indoor reading calls startAqiDetailActivity(tbAqi, 1), and finishing an outdoor one calls it with 0. A comment is the only thing that ties those numbers to indoor and outdoor. The detail activity already branches on TYPE_OUTDOOR, TYPE_INDOOR and TYPE_GENERATE in its when on mDetailType. The callers, though, hardcode the numbers those names are meant to stand for. So I'll pass AirQualityIndexDetailActivity.TYPE_INDOOR and TYPE_OUTDOOR directly, and drop the comment because the names explain themselves.

The same habit shows up elsewhere, so I'm fixing it in the same pass. The index screen passes 0, 1 and 2. The detail screen passes 0 to 9 into startAqiParamActivity. Those calls should use the named constants on AirQualityIndexParamActivity, such as INDOOR_AQI, O3, EPA and HUMIDITY. Each constant must keep exactly the number it replaces, or intents will route to the wrong screen. The receiving side probably compares against those same constants, but that still needs a check. A test should confirm that each indoor and outdoor completion still opens the detail screen with the matching type.